The download state of a ring-tone file is handled as bare numbers (2, 4, 8, 16, 32) across the list adapter, the tab host activity and the download tasks. A reader cannot tell which number means downloading, finished, stopped, failed or paused without hunting down comments, and those comments already disagree in wording between files. Please make every place that reads or sets a file's download state say what the state means by name. Behaviour, button images and messages must stay exactly as they are.

Right now `MyAdapter`'s click handler switches on `priVo.getFileSeed().getState()` with cases 2, 8, 16 and 32. It leans on a one-line comment ("2: downloading, 8: finished, 16/32: stopped or failed") to explain them. `stopDownload` and `download` write 16 and 2 directly. `TabHostAct` and both `DownloadTask` classes repeat the same literals, and `onPostExecute` also switches on 4 for the "paused" toast. Nothing ties these numbers together, so a typo in any one file would compile and silently misroute a click or a message.

I'll give the states names on `FileSeed` itself: `DOWNLOADING`, `DOWNLOAD_WAITING`, `DOWNLOAD_FINISH`, `DOWNLOAD_STOP` and `DOWNLOAD_ERROR`. Every switch and every `setState`/`isState` call then uses those. They have to be `static final int` compile-time constants, because they are used as switch case labels. An enum would read better, but `setState`, `isState` and `getState` all take and return ints today. The record info is written out with `saveToFile`, so the stored values are probably these same integers. For that reason the constants must keep exactly the values 2, 4, 8, 16 and 32. Changing them would break state the app has already saved.

With names in place, the old numeric comment in the adapter's click handler goes away. The `stopDownload` javadoc and the `TabHostAct` comment get reworded in terms of the names. The change touches only the files found so far, so I still need to search the rest of the project for any stray numeric state that would otherwise be missed. A test should check that each constant equals its old number. It should also check that clicking an item that is downloading, finished, stopped or failed still calls stop, settings or download as before.